Series imports time their write and load stages through an old timing helper that no longer matches the consolidated ExecutionTracker, which now records stage timings directly. SeriesCache should record those stage timings, including on failure, through the shared stage-recording path so timing reports stay consistent.

Today SeriesCache times the WRITE stage around writeCategories. It calls TraceTimers.finish(executionTracker, start, stage) in a finally block. For LOAD it makes the same call only in the catch around loadExisting, then rethrows. On the success path it already calls executionTracker.record(loadStage, now() - start) directly. Since the tracker's addTiming is now record, the old TraceTimers helper is the odd one out. I am routing both calls through EntityBuilders.recordStage, which takes the same tracker, start time and stage. I keep a helper instead of inlining now() minus start at each site so every caller goes through one path. Other remaining users of TraceTimers.finish still need a look.

Behaviour should not change. A failed WRITE still records its elapsed time. A failed LOAD records once in the catch and rethrows, and a successful LOAD records once via the direct call, so neither path counts twice. Per record's comment, WRITE time also goes into writeTime, which the page logging in VodImportBatch later reads and resets. A test should check three things: the WRITE slot grows when writeCategories throws, the LOAD slot grows exactly once on failure and once on success, and writeTime reflects the write stage.